The ad test that checks app-open ad fetches across foreground transitions still carries debugging leftovers. It prints the observer count of the process lifecycle registry and the ad log tags, and it imports RecyclerView without using it. It also brings the home screen back by starting it again, where it should follow the real restart path. The test should be clean and should model a real return to the foreground.

The test counts ad fetches per start because the process lifecycle is shared across the JVM: home screens from earlier tests may still be listening. After the first start it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and prints its observerCount and currentState. Later it prints them again along with the "tag" log messages. That was diagnosis, not assertion, so the lookup and both printlns go. The RecyclerView import is unused here (the token wheel test has its own), so it goes too. When home is stopped and brought back, the test calls start().resume(). A stopped activity coming back to the foreground goes through onRestart, so I use restart().resume() to match a real return from the background.

The assertions stay as they are: at least one fetch per start, twice that after the foreground return, 3 * perStart - 1 once EventActivity starts, and a failure log for every fetch. I also note why the test ends by pausing and stopping the other activity. It leaves the process lifecycle stopped, which the tests that follow in the same JVM rely on.